The recommended-games section of the room recommendation screen builds its list from the server's raw config items. The screen only needs each game's name, icon, target address and red-dot state. Give it a small dedicated item type so it stops depending on the API-shaped data.

Right now loadGameConfig in RoomRecommendViewModel reads ActivityApi.getInstance().recGameConfig. It collects entries into a mutableListOf<GameConfigItemInfo> and wraps them in a HotGameConfig. That ties the hot-games UI to the backend's config class. I'm introducing HotGameItem in the hot package. It carries name, iconUrl, jumpUrl and a mutable shouldNotify flag, since the red dot is the only thing that changes after the item is built. I'm switching configList to HotGameItem. I'm keeping the separate UI model rather than reusing GameConfigItemInfo, so that whatever renders HotGameConfig needs only those four values.

The loop body over configInfo.List now has to map each entry into a HotGameItem. That means picking the right source fields for name, icon and jump address, and working out the initial red-dot state. HotGameConfig and its consumers, probably the adapter and the red-dot clearing path, must take the new type as well. A test should check that each config entry yields one item with matching fields, in the same order. It should also check that setShouldNotify(false) clears the dot without touching the other fields.